The live-prepare fragment still goes through the older ThreadHelper class to get the main handler. It should use the project's current shared handler accessor instead, so the screen stops depending on the old utility. The description field's selected state and the location fetch must behave exactly as before.

Right now the fragment reaches the first handler through ThreadHelper.getFirstHandler() in two places. The description watcher's afterTextChanged posts a delayed runnable that sets descEditText's isSelected from whether the trimmed text is empty. The other path sets isNormalMode to true and posts fetchLocationRunnable. Neither call needs anything from ThreadHelper beyond the handler, so I switch both to ThreadHandlers.getFirstHandler() and keep the runnables, the delay and the surrounding flag logic unchanged. With that, the ThreadHelper import is unused and I drop it.

I add no new import. ThreadHandlers probably already resolves in this file, but that still needs a compile check. I should also confirm that it hands back the same main-thread handler, because both runnables touch views or fragment state. A test should show that descEditText becomes selected after non-blank input and unselected after blank input, and that entering normal mode still starts the location fetch.